The height-measure view model keeps the two tilt readings in fields called tempHeight and tempAngle. That is misleading. tempHeight is not a height. It is the angle down to the base of the target, and tempAngle is the angle up to the top. Anyone reading the sensor callback, the height formula or the photo callback has to work out from comments which is which. The fields should be named for the down and up angles they hold, so the formula reads naturally. Behaviour must not change at all.

Right now HeightMeasureViewModel has two plain Int fields, tempAngle and tempHeight. In the sensor listener, while noteShown is false, each reading goes into tempHeight, clamped to 0–90. After the first press on measure, readings go into tempAngle instead. The second press converts both to radians and computes the target as height × (1 + tan(up) / tan(down)). Both values are also passed to the result screen through TakePhotoCallback. The doc comment on the click handler already has to explain that tempHeight means the down angle and tempAngle means the up angle, which shows the names themselves are wrong.

I'll rename them to downAngle and upAngle in the view model and update every reader and writer. That covers the two sensor branches and their Logger lines, which already print "downAngle:" and "upAngle:". It also covers the click handler, its doc comment, the inline comment about where readings go, and the arguments TakePhotoCallback passes on. I'm not adding accessors or keeping the old names as aliases. These are plain vars used by a few call sites, so a clean rename is simpler than leaving two names for one thing. The destination parameters of whatever TakePhotoCallback calls should be checked to confirm they expect down first and up second. Order matters here, and a rename is a good moment to catch a swap.

The tests set and read these fields directly, so they need the same rename. The existing checks still hold. Tilt 9.8 should give 4 in downAngle and flat should cap at 90. After the press, tilt 20 should floor upAngle at 0, tilt 5 should give 48, and downAngle should stay at 90. After pause, upAngle should not change. The tests that assign values before the second click and before onImageSaved should keep the down/up order, so the arguments given to the result screen show the mapping is unchanged.